The review item binding no longer matches its view model: the author and review view model types now expose their state through accessor methods rather than public fields, so the binding does not build. It needs to read the same state again, so the author row's visibility and the open-review click keep working.

Right now the binding reads `viewModelAuthor.isNotEmpty` and `viewModel.eventHandler` as plain fields. The author flag decides `viewModelAuthorIsNotEmpty`, and the click callback's `invoke()` uses the event handler to send `ReviewAction.OpenReview(viewModel)`. Those fields are gone, so both reads have to use getters. The comment binding is moving the same way (`getText()`, `getEventNotifier()` and so on), so I use getters too rather than putting public fields back on the models. The author flag is now read through `getHasImages()`. That name doesn't obviously mean "not empty", so I should check the author model to confirm it is the right property for this visibility check.

The null handling stays as it is. A null author still gives false, and the date and contents lengths still treat null as 0. The callback still assumes a view model is set before it is attached as a listener. A test should check two things: the author view is hidden for a null author and shown when the flag is true, and a click calls `onEntityUpdated` with `OpenReview` for the bound view model.